Opening the image preview for a locally saved picture crashes when the file is not in the system media store. The stored path is not empty, but no content Uri can be found for it, and the screen fails instead of showing the picture. Pictures that exist only as plain files should open in the preview the same way as indexed ones. The preview should also load images with the same image-loading library that the other picture screens are moving to, so that caching and failure handling behave the same everywhere.

When the stored `imagePath` is not empty, the preview asks `ImagePicker.getImageUriFromPath` for a Uri and calls `toString()` on the result straight away. That lookup probably returns null for a file the media store has not indexed, such as one the app wrote itself. The result is a NullPointerException rather than a loaded image. An empty path already has its own branch: it shows a toast and leaves the previous bitmap in place. That branch stays as it is.

I'd rather not route the missing-Uri case to that toast. The file is probably on disk, so I fall back to `Uri.fromFile(new File(imagePath))` and pass the resulting file Uri string to `loadImage`. Universal Image Loader understands the file scheme. I also could make `getImageUriFromPath` never return null, but other callers may depend on the null result, and that still needs a look. So I handle it locally with a short comment. If the file is missing as well, the load should end in the loader's failure path, probably the `onLoadingFailed` callback, and not a crash.

At the same time, `loadImage` moves off the project's own `DisplayOptions`, `ImageLoader` and `ImageLoadingListener` wrappers to UIL's `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoadingListener`. It keeps `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.NONE`. `FailReason` already comes from UIL, so the listener methods should line up. Still, the rest of `loadImage` needs checking against UIL's API. I also need to confirm that the loader is initialised before this activity uses `ImageLoader.getInstance()` directly.

A test should cover three cases. A path with no media-store entry should load through a file Uri without crashing. An indexed path should still use its content Uri. An empty path should still only toast.